The list presenters, such as the news list one, drive the screen with showProgress and hideProgress. The other screens use a common set of loading, content and error states. The list screens should report loading, loaded and failed through those same states, so every view behaves alike.

Right now NewsListPresenter calls view.showProgress() in release() before loadNewsListData(0,0,0,0). It calls view.hideProgress() in three places. The first is after showItems on a fresh load. The second is the branch where the parsed list is blank or unparsable. The third is onFail. In both failure paths the call is followed by showError(""). The appending path never hid the progress, and I keep it that way. TipOffPresenter and InteractionPresenter use the same pair. The new base fragment and the report and video detail presenters are written against showLoading and showSplashPage, so these presenters are the odd ones out.

The fix is a one-for-one swap: showLoading takes the place of showProgress, and showSplashPage takes the place of hideProgress. I leave the call order alone, including showSplashPage coming before showError on failure. That way the view's own state handling decides the final state, and the presenter does not. I should check that every view these presenters drive actually has both methods. A test should confirm that a fresh load ends in showSplashPage, and that a blank reply and onFail each give showSplashPage followed by showError("").